The response adapters in the generated model layer, ListingPreviewAdapter among them, reach Apollo's runtime helpers through names that are hard to read and in places do not resolve. Examples are the Adapters.StringAdapter and Adapters._obj accessors, a missing-field helper called as c.a, and a writer parameter typed hxc. These adapters should use Apollo's public top-level API instead: the plain string adapter, the obj extension, the missingField helper and JsonWriter. Reading and writing must behave exactly as before. This matters because the code should compile against the current Apollo API and be understandable to whoever maintains it.

Right now ListingPreviewAdapter reads a GraphListingCollection in two stages. It first loops over selectName with RESPONSE_NAMES: index 0 reads __typename, 1 reads preview, 2 reads id, and anything else ends the loop. After that it reads three fragments from the same object. Strings go through Adapters.StringAdapter. The nested preview goes through Adapters._obj(PreviewAdapter, true). If a required field is null, it falls back to com.apollographql.apollo.api.c.a(reader, name). toJson takes a writer typed hxc, which is an unclear name, and writes the same fields in the same order before it hands off to the fragment adapters.

The problem is that these references do not line up with the Apollo API this project is moving to. StringAdapter, obj and missingField are top-level declarations in com.apollographql.apollo.api, and JsonWriter lives in api.json. The Adapters holder and the c.a call are in the way of that. The hxc parameter type also leaves toJson's signature out of step with most of the other adapters, which already take JsonWriter.

The fix is mechanical. I will drop the Adapters import and add imports for StringAdapter, obj and JsonWriter. Adapters._obj(PreviewAdapter, true) becomes PreviewAdapter.obj(true), and Adapters.StringAdapter becomes StringAdapter. For missingField I will keep the fully qualified call rather than import it, because the code calls c.a that way today and the other adapters that use a qualified name do the same. I will not restructure the read loop or the fragment handling. The goal is the same behaviour with clean names.

The true flag on the preview adapter has to stay the same in fromJson and toJson. The comment already says the two must agree, so I will carry the flag over unchanged on both sides. The explicit type argument on the read side stays as well. The order of the required-field checks stays the same: typename, then preview, then id. The error for a missing field still names the key it reports today. The sibling adapters get the same treatment in the same pass: TypenameWrapperAdapter15, FragmentAdapter4, TypedFragmentAdapter2, FragmentWrapperAdapter and IdentifiedObjectAdapter2. Where a file imports c directly, that import becomes missingField. Any remaining hxc writer types become JsonWriter. I still need to check the rest of the project for leftover Adapters or c.a references.

A test should run a GraphListingCollection through fromJson and toJson and confirm the output JSON matches the input. That covers __typename, preview and id being written before the fragment fields, and the preview object being handled consistently on both sides. A second case should leave out each required key in turn and assert that the missing-field error names that key.